In the falling block class, the field that holds a block's type is called state2. Nothing about that name says what it means, and it is easy to confuse with the separate layer/status value that setStatus manages. The value is really the block's kind. getKind already returns it, and hasAnyFlag tests against it. Every read of state2 in the class makes the reader stop and work out which "state" is meant. I want the field's name to match what it represents, so the class is easier to follow. Behaviour must not change in any way.

FallingBlock keeps two integers that both look like "state". One is layer, which setStatus assigns, with -1 set in the constructor and checks such as layer == 2 elsewhere. The other is state2. The constructor sets it from the flag argument. setState overwrites it, the draw path branches on it, and the setup code uses it to pick sprites 108, 1027, 109 and 110 and to queue the appear sound. It is also what getKind returns and what hasAnyFlag compares. So state2 is the block's kind, and the name hides that. The comments add to the confusion, because they talk about "states 7 and 8" and "state 1 blinks" while meaning these same values.

My fix is to rename the field to kind. That lines it up with the existing getKind accessor, so the getter and its backing field share one word. I considered renaming layer instead, or splitting the setter, but both are broader than the need. The setState(int flag) method name and the "state N" wording in the comments can stay as they are. Those comments still read correctly, since they describe the numbered values and not the field. Changing the method name would reach callers outside this class.

The field is public, and that is the main risk. Any other class that reads or writes state2 directly would stop compiling. Before I commit I still need to search the project for state2 on FallingBlock instances. I expect most callers go through getKind or hasAnyFlag, but I haven't confirmed it. If reflection or serialization keys on the field name, that would also need a look, though nothing here suggests either is used.

Inside the class, every reference has to move together and keep its semantics. In setState, the sound logic compares the old value with the incoming flag before assigning. Going from 4 to 0 queues soundFracAlt, and entering 5 from a different value queues soundFrac. That order has to stay: compare first, then assign kind = flag, then branch on kind. The same applies in setStatus, where soundBreak is queued when layer is -1, status is 2 and kind is 5. Other places also need care. These are the idle and landed branches that treat 6, 7 and 8 specially, the 20-pixel upward offset for 7 and 8 before swapped, and the restore path that ends with setState(kind). None of these gets new logic; only the identifier changes.

A mechanical rename of this kind has almost no edge cases. The one subtle point is the use of this.state2 in hasAnyFlag and in the setup code. That becomes this.kind. Nothing there shadows it, because the local loop variable is called state, not kind. I also need to be sure I don't introduce a parameter or local named kind anywhere in the class that would shadow the field.

For testing, the behaviour tests should pass without edits. One check is that getKind returns the constructor's flag and then the value most recently passed to setState. Another is that hasAnyFlag matches exactly that value. The third covers sounds: setState(0) after kind 4 puts soundFracAlt in activeSounds, and setState(5) from a different kind puts soundFrac there. A compile of the whole project is the real check that no outside code still uses the old name.